The confirmation dialog in RealNameActivity's submit handler calls AlertDialog.Builder through short, unclear method names: b, c, a, and a no-argument c. These do not match the support library API, so the code is unreadable and probably does not compile. The dialog should work through the standard builder methods.

When the commit view is clicked, onClick builds an AlertDialog.Builder. It sets the message "实名认证一经提交不可修改，是否提交？", a "取消" button with no listener, and a "确定" button whose listener calls createRequestBean and goes on to the request. Then it displays the dialog. The calls are written as b(...), c(..., null), a(..., listener) and c(). Those names are unclear and don't line up with AlertDialog.Builder's public methods. The same pattern runs through the other activities and adapters, so I'm treating this as a project-wide fix, not a local one.

From their arguments, b is the message, c with a null listener is the negative button, a with a listener is the positive button, and the bare c() shows the dialog. I'll map them to setMessage, setNegativeButton, setPositiveButton and show. The positive listener's body and the back branch calling finish() stay as they are. The imports for AlertDialog and AppCompatActivity still need checking, since other files needed theirs fixed. A check should confirm the dialog appears, "取消" dismisses it, and "确定" runs the submit path.